In the two-point distance measurement on the map, the title button can still be clicked after the measurement is cleared, which leaves a dead control around. It should be clickable only while a measured pin is shown, so users are not led into acting on stale state.

Today the test taps the map to set two points and checks that the clear and title buttons are both shown. It then clears and taps a pin, and clicks the title to open the detail page. Nothing checks whether the title button can still be clicked between clearing and the next pin tap. So a title that stays clickable after clearing would pass unnoticed. The probable cause is that clearing hides or resets the measurement without also turning off the title's clickability. The fix belongs in the activity's clear and pin-tap handling, and that still needs a look.

I'd rather assert isClickable than isShown alone. A view can be hidden and still react to clicks, and the clicks are what the user feels. The test should pin down three states. After the second tap, the title is shown and clickable. After clear and an idle, it is not clickable. After a plain tap on the dragged pin, it is shown and clickable again, before performClick opens the details.